The view setup code in SearchBookFragment casts every findViewById result by hand: the list, the search field, the progress spinner and the back button. Other screens, such as AddLinkDialogFragment, AddAndEditLinkActivity and MobileTocFragment, do the same. These casts are redundant noise that linters flag, and they clutter the setup code. The view lookups should be cleaned up without changing any behaviour.

In onCreateView, SearchBookFragment inflates the search layout and looks up mListView, the EditText for the search field, mSpinner and, when not in tablet mode, the imvBack ImageView. Each lookup carries an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping the casts and leaving everything else alone. The null checks on mSpinner and backButton stay, and so do the listeners and the typeface and hint setup.

I could also switch to view binding, but that would be a much larger change than this cleanup needs. The inferred type comes from the declared variable or field, so a layout with a mismatched view type still fails at runtime with a ClassCastException. It just happens at the assignment instead of at an explicit cast. Because of that, no behaviour changes. The same edit is being applied in the other fragments and activities. Some lines there, such as mTxvDes and mTxvDate in AddLinkDialogFragment, still keep their casts for now. No new test is needed. A compile and a smoke open of the search dialog in both phone and tablet mode should be enough.